The name-mapping dialog is unreliable. Building it can fail because its panels are laid out with region names the layout does not accept. On close, it rebuilds the name map by cutting the visible text of each list entry apart, so keys and COM names come back wrong or the cutting fails outright. Because the map is emptied before that parsing starts, such a failure loses every mapping the user had. The dialog should open cleanly, and on close the map should hold exactly the key and COM name pairs the user entered or kept.

The constructor adds each label, choice and field to a BorderLayout panel with a constraint produced by decodeString(""). When that yields an empty string, BorderLayout gets a name that is not one of its regions, and an unknown constraint string is probably rejected when the component is added. The layout treats a null constraint as the centre. So I want one small helper, region, that turns an empty name into null and passes any other name through unchanged, and I want every BorderLayout add in the dialog to go through it. The card panel's own names are left alone, because CardLayout accepts any string as a card name. The classic main dialog builds its panels the same way, so it needs the same treatment.

The larger problem is actionPerformed for closeButton. It calls memberMap.clear() first. Then, for each item in mappingList, it finds the key by indexOf on a separator, strips two characters when the key starts with another marker, skips three characters past the separator for the COM name, and drops the last character. All of that arithmetic assumes the separators have a fixed, non-empty length, and that neither the package name nor the COM name contains the separator. If a separator is empty, indexOf returns 0 and the key comes out empty. The substring offsets can then run past the end or cut off real characters. Since the map is already cleared, a failure partway through leaves it empty.

I don't want to make the parsing smarter. It is simpler to stop parsing. Every entry reaches the list through addMappingSorted, so I'll give that method the key and the COM name along with the display text, and record them in a Hashtable keyed by the display text. On close, I look up each remaining list item, collect the pairs into a fresh table, and only then clear memberMap and putAll. That way nothing is lost if a lookup goes wrong before the write.

There are three callers. The constructor passes member and memberMap.get(member) as text, which are the key and value it started from, so an unchanged dialog gives back the same map. The class mapping passes classrtti and the trimmed COM name. The member branch needs care in its package case. The old code prefixed the package name with a marker and later stripped two characters to recover it. Now I keep the bare packageNameField text as the key and use the prefixed form only for display. In the member case the key is the rtti string itself, taken before the separator is appended.

Some edge cases follow. Removed entries stay in the table, but that is harmless because only items still in the list are looked up. If two entries have identical display text, the later put wins, which matches what the list can show anyway. If anything else adds to mappingList without going through addMappingSorted, the lookup returns null and the close handler would fail. I still need to check that no such path exists. The cancel and remove handlers should need no change.

A test should open the dialog with a populated map and close it, then assert that the map is unchanged. It should add one package mapping and one class-member mapping, close, and check the exact keys and trimmed COM names, including a package key with no stray prefix. It should also confirm that building the dialog raises no layout error.